The glass card layout sizes its dividers and spacers through helpers with unclear one-letter names, such as `c_2.l`, `c_2.c` and `c_2.i`. A reader cannot tell from a call which dimension it sets, or whether it sets both. That makes the layout hard to review or adjust, for example when changing the shared `gap` value. I want these sizing calls to read as width, height or width-and-height, so the intent is visible at the call site. The measured layout must stay exactly as it renders now. Other screens are getting the same clean-up.

In `GlassCardLayout`, the row and the column below it give each `Divider` and `Spacer` a size through opaque helpers. From the literal arguments, the comments and the surrounding calls, the single-argument `l` form sets a width. The 88-wide first divider and the spacer after it both use it. The single-argument `c` form sets a height. The column spacers use it, as does the `fillMaxWidth` bar that is 20 tall. The two-argument `i` form sets width and height together, as in the 80×24, 120×gap and 140×48 bars. Nothing in the names says any of this, so the comments have to explain it.

I plan to route every call through named helpers in a `layout.Sizes` holder: `width`, `height`, and a two-argument `size`. The other screens are being moved the same way, and `HomeScreenKt` already uses a one-argument `size` for the spinner. Keeping one vocabulary across files is better than adding local wrapper methods in this class or leaving comments to explain each call. Before switching, I still need to confirm that the named helpers behave the same as the old ones, including the argument order for `size` (width first, then height). If they differ, every bar in the column changes shape.

The ordering matters in two places. The first divider sets its width to 88 and only then applies `aspectRatio` with 0.5625 and `false`. The full-width bar applies `fillMaxWidth` before its height of 20. Both must keep their wrapping order. The `gap` local must also keep feeding both the spacer width after the first block and the height of the 120-wide bar, as the comment promises. I am leaving the weight check, the composer node bookkeeping and the pair of `endNode` calls alone.

A test should measure the composed layout and fix each size: the first divider is 88 wide and its height follows from the aspect ratio. The row spacer equals `gap`. The column bars are 80×24, full width × 20, 120×`gap` and 140×48, with spacers of 14, 10 and 18 between them. Ideally it also changes `gap` and checks that both dependent sizes move together.